The text bridge has two helpers that do the same job. Both turn a TextAlign into the nullable form that text() takes. That is redundant and confusing to callers. Keep one helper, move every text-alignment call site onto it (including the centred message on the About Developer screen), and drop the duplicate. Rendering should stay exactly the same.

In the text bridge, boxAlign and textAlign have identical bodies. Each returns its TextAlign argument as a TextAlign?, the boxed form that text() expects in its alignment slot. Callers use them inconsistently. The centred support message in AboutDeveloperScreenKt passes TextBridge.boxAlign(centerAlign). The profile bio, the developer support message and several texts in the house interstitial also go through boxAlign. Two names for one operation invites drift, so I keep textAlign, since it says what the value is, and remove boxAlign.

Its doc comment ("TextAlign.box-impl: the nullable (boxed) form…") moves onto textAlign so the explanation survives. Every call site has to switch before boxAlign goes, or the build breaks. I'll search the whole project for any remaining boxAlign references. The other arguments and the $changed/$default masks stay as they are, so composition behaviour is unchanged. A screenshot or UI test should confirm that these texts still render centred, as they do now.